Across the parser states, the default placed in a frame's value slot before handing off to a child handler comes from many separately named fields on the transform, such as boxValue, lengthValue and defaultKey. The page-box handler should seed slot 0 from the same shared source the other handlers use, so every handler pre-fills its frames consistently.

In this handler, four consecutive states each advance the state number, copy context.transform.boxValue into state.values[0], and push arrayHandler with element codes 77 through 80. Slot 0 is shared, so only the last box read stays there. Other handlers pull similar per-handler defaults, and the transform's nodeList already holds the shared templates. PdfEncryptionDictState, for example, restores slot 0 from nodeList[0] in its state 7. I'll read nodeList[0] in all four places. Keeping boxValue and pointing it at the same object would leave a second name for one value, so I won't do that.

The state numbers, element codes and arrayHandler target stay as they are. Only the seeded default changes. Before removing boxValue, I still need to check that nodeList[0] is populated before these states run, and that nothing else reads boxValue. A test should parse a page box whose child leaves slot 0 untouched and assert that the default matches nodeList[0]. It should also check that a parsed box still overwrites slot 0.